The sort dialog's range picker throws away most of what the user picks. Today only the start date's month and year reach the dialog, and the end date is lost. A chosen range should reach the sort dialog as full start and end dates. The selection label should show the range, and the list should be filtered to that span.

MonthYearListener serves both pickers for BottomSortDialog. For the month picker it sets a Calendar's month and year and writes "MMM, yyyy" into selectionTv. The range picker reuses the same path. RangePickerListener only offers onMonthYearSet, and RangeDatePickerDialog calls it with the start calendar's month and a year. So the day of the start and the whole end date are dropped before they reach the sort dialog. The root cause is that the interface carries too little data, so I change its callback to onRangeSet(startDate, endDate) with LocalDate values rather than adding more Int parameters. The picker converts its Calendars with month + 1, because Calendar months start at 0.

In MonthYearListener I implement onRangeSet so it stores both dates on the dialog in new rangeStartDate and rangeEndDate fields. It also labels the selection as "MMM dd, yyyy - MMM dd, yyyy". BottomSortDialog needs those fields, and whatever applies the filter on save has to use them. That code still needs a look. It also needs to treat days in the device's time zone. Tests should cover three cases. A March 1–31 range must keep only the March conversation. A cancelled range must leave the list whole. A message at 02:00 UTC must count as the previous day in New York.